Items stored in the Bake Danuki weapon's pouch can be duplicated. If the pouch menu is open on the summoned danuki and the weapon leaves before the menu closes (the danuki dies and hands the weapon back, and the player then drops it), the stored items can end up both on the weapon and wherever the closing menu puts them. Whatever was in the pouch must exist exactly once afterwards, whether loose in the world or inside a pouch. This is an item-duplication exploit, so it needs fixing and a regression test to keep it fixed.

The pouch is reached by sneaking and interacting with the infused bake danuki that Walk Point summons. That opens a chest menu whose slots mirror what WeaponPouch stores on the weapon stack. Closing the menu writes the slots back, and WeaponPouch.load reads them off the stack later. The trouble is the window between opening and closing. If the weapon stack still holds its saved contents while the menu also holds them live, there are two copies. A weapon that leaves during that window (the danuki is killed and returns the weapon, and the player drops it) takes one copy out into the world, and closing the menu then places the other.

The rule I want is that while the pouch is open its items live only in the menu and are off the weapon. The weapon then never carries a second copy, and closing the menu is the single point where the items go somewhere. I prefer this to trying to detect every way the weapon can leave (death of the danuki, drops, swaps, despawn) and patching each one, which is fragile. The fix itself touches the pouch and menu code, which still needs a careful look. In particular, what closing does when the weapon is no longer reachable probably has to hand the items to the player or drop them, never discard them.

The test should copy the exploit closely. It puts three diamonds into slot 4, closes, and reopens the menu so the stored state goes through a real save and reload. Then, with the menu still open, it kills the danuki, ticks until the weapon comes back, asserts the returned stack is still infused with BAKE_DANUKI, drops it, and only then closes the menu.

For the assertion I count diamonds across every item entity in a very large box: loose stacks plus whatever sits in slot 4 of any dropped stack that has a pouch. The total must be exactly 3. That pins the real goal, no duplication and no loss, without tying the test to which of the two places the items end up.